The event flow in EventEmitter is built through an opaque defaults helper with a numeric mask, so its buffer and overflow policy cannot be read from the code. I want that policy stated explicitly, without changing behaviour, so the code visibly matches its documentation.

Today mutableEvents comes from SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The null overflow argument and the mask 7 probably mean the first three parameters fall back to their defaults, but a reader has to know that convention to see what the flow does. The comment above the field promises no replay, no extra buffer, and an emit that suspends until every collector has taken the event. None of that is visible at the call.

I will call MutableSharedFlow directly with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, and add the BufferOverflow import. I expect this to match the current defaults, so behaviour should not change. I prefer it to a longer comment because the call itself then states the policy. I will not pick DROP_OLDEST or add a buffer, since either would break the documented guarantee that emit suspends. A test should check two things. An emit with no collectors returns without suspending and the event is lost. With one slow collector, emit does not complete until that collector has received the event.